Generic binding code cannot set variables on ActionCardBinding6 by id. Callers that go through setVariable with a BR id, such as a shared adapter or an include, get nothing: the value is dropped and the call reports failure. These bindings should accept their declared variables by id, as typed setters already do.

ActionCardBinding6 has typed setters: setTitle, setClickListener, setSubtitle, setItem, setSelected, setVisible and setCaption. It does not override setVariable, though. So anything that binds by variable id falls through to the base behaviour and never reaches those setters. The same gap probably exists across the sibling binding classes, such as CardItemBinding6, ToolbarBinding2 and ExpandableCardBinding. Each of those needs its own override, mapped to that class's own variable set.

I am adding an override that compares variableId against each com.cyvator.BR constant. On a match it casts the value to the setter's type and delegates to the setter. It returns false only for ids it does not own. Routing through the existing setters keeps their dirty-flag and rebind handling in one place. The alternative is to write fields directly, which would bypass that handling.

The casts are an edge case. Passing null for selected or visible would fail when the value is unboxed, and a wrong type throws ClassCastException. A test should check three things. First, each id reaches the right getter and marks the binding for rebind. Second, an unknown id returns false. Third, a known id returns true.